The personal-recommendation row in the service settings drives its list-item widget through calls whose names are unclear (J, k0, Y, z, e). The sibling information-collected screens now use the widget's descriptive accessors for setting the title, getting the switch, reading the title view, applying a row style and resetting the item selector. This holder should do the same, so the screens read consistently and stay maintainable. Its behaviour must not change: the same title, the same switch state per source, and the same styling on OS version 15 and above.

Today onBind sets the title through detailLayout?.J(data.title) and registers the holder on the switch through k0()?.f0(this). It works out source ("info", "product", "service", or "" when nothing matches) by comparing Y().text with localized string resources. It then unchecks the switch through k0() when the matching GarlaRexConfig flag is off, and on OS ≥ 15.0f calls z(1) followed by e(). The privacy-dialog positive callback also unchecks through k0(). Nothing here is broken. The problem is that the names say nothing about what they do, and the related delegates and the detail activity now use setTitle, applyStyle, resetItemSelector and similar names on the same kind of widget.

I map each call to its counterpart by meaning, following the sibling files: J becomes setTitle, k0 becomes getSwitch, Y becomes getTitleView, z becomes applyStyle and e becomes resetItemSelector. The nullability stays exactly as it is. The title call keeps its safe-call, getSwitch()? keeps its safe-call, and getTitleView() is still read directly. The order also stays put: the title is set before the title view is read, and applyStyle(1) runs before resetItemSelector(). The f0(this) call on the switch keeps its name, because I have no readable counterpart I can confirm. I should check that whatever the switch type is still exposes it. The comment above the source computation still mentions Y(), so I want to update it to refer to the title view.

Before relying on these names I need to confirm the widget class behind detailLayout really exposes them with the same signatures. Gaps would show up at compile time, not at runtime. A test should pin down three things. The title text is what gets matched to produce "info", "product", "service" or "". The switch is unchecked exactly when the matching config flag is disabled. Style 1 and the selector reset apply only when the OS version is at least 15.0f. The positive callback of the browse-style privacy dialog should also still uncheck the switch.